The statistics screen, opened from the discover tab's 统计分析 entry, does not show its charts properly. Each report type should get a column chart and a pie chart of this month's figures, with its description. When a type has no data, both charts should show the "no data" tip.

This callback handles one chart type's data. When the list is non-empty, it stores the list under the chart type's key, records the first entry's code description as the title, and draws the column and pie views. When the list is empty, it calls showTextTip on two charts: the one at chartType and its partner, found at an offset. Today it goes through accessors such as getChartDataMap, getChartDescs, showChart, showChartDesc, getChartViews and getChartCount. These names need to line up with the accessors StatisticsActivity exposes as I rework that screen around the new Canvas-based FusionCharts view. They become getParamMap, getSelectedTitles, showColumnChart, showPieChart, getCharts and getPieOffset. StatisticsPageChangeListener gets the same treatment with getTitleText, getTypeLabels and getPiePager.

I am keeping the logic unchanged: the same null/empty check and the same index arithmetic of chartType plus an offset for the pie partner. That way only the wiring moves. The test should open the screen through the tab bar with reports seeded on the stub server. It should check that each chart's contentDescription matches this month's counts by type and state. For a type with no data, both charts should read 暂无数据.